When a light never answers an MTU request, the timeout does nothing useful: the connection is left open and half-configured instead of being dropped. Separately, once a send fails because the device has no GATT (for example after it was cleaned), later sends keep failing even after a fresh GATT is set, because the device never becomes ready to write again. A silent MTU request should end with the GATT closed, and a failed send should leave the device able to send again once a usable GATT is in place.

The MTU timeout is posted as WATH_SET_MTU on `handler`, and cancelled on that same handler in onMtuChanged. The comment on `handler` says nothing overrides its handleMessage, so every message it dispatches just sets isOk back to true. The MTU timeout therefore never runs any timeout logic; it only re-enables writing. The MTU handling lives on mHandler, which probably reacts to WATH_SET_MTU by tearing the connection down, so I'll post and remove the timeout there instead and adjust the comment on `handler` so it no longer lists the MTU timeout among the things that re-enable writeData. I still need to confirm what mHandler actually does with that message.

The second problem is the isOk flag. writeData gates sends on it, and two failure paths leave it false. When the gatt is missing from the connection pool the code explicitly sets isOk = false before removing the device and reporting the error, so any later send on this object is refused even after setBluetoothGatt supplies a working gatt. The branch that reports bleGattError with code 11 returns false without touching isOk, so it can also leave writing blocked. In both cases the send has already failed and been reported; keeping the flag false just makes the failure sticky. Resetting isOk to true on those paths is simpler than trying to reset it inside setBluetoothGatt, and it also covers callers that retry without swapping the gatt.

Tests should pin both behaviours. One builds a device over a gatt whose callback ignores the MTU request, calls setMtuNotification, advances time by mtuTimeout, and asserts the gatt is closed. Another cleans the gatt, checks that sendCommand returns false, sets the gatt again, and asserts that the next sendCommand succeeds and only that frame reaches the light.